The remote notification handler hard-codes its notification values. It uses the magic number 3 as both the PendingIntent request code and the notification ID, and the string "DevMsg" as the channel ID. These values are probably defined elsewhere in the common library too. If they drift apart, notifications can silently stop appearing on Android 8+, or can collide with other notifications. The handler should take these values from the shared definitions so they stay consistent across the app.

RemoteNotificationHandler builds a PendingIntent with request code 3 and a NotificationCompat.Builder on channel "DevMsg". It posts the result through NotificationManagerCompat.notify(3, …). The comment says the fixed ID means each new remote notification replaces the previous one. A nearby comment notes that on Android 8 and later the notification only shows if a channel with that ID exists. The literal "DevMsg" must therefore match whatever creates the channel, and a bare 3 gives no protection against another feature picking the same ID. The common library seems to have ICommonNotificationChannels and AndroidCommonNotificationIds. Since neither file changes here, I expect they already provide DEV_MSG_ID and REMOTE_NOTIFICATION, but I still need to confirm that. I'll import both and swap the literals for those constants.

I'll use the same constant for both the request code and the notify ID, as the old code did with 3. That keeps the replace-previous behaviour and the FLAG_CANCEL_CURRENT pairing. I need to check that REMOTE_NOTIFICATION equals 3, or accept that a changed value leaves one stale notification after upgrade. I also need to check that DEV_MSG_ID is exactly "DevMsg" and matches the channel registration code. The comment mentioning "fixed ID 3" may go stale. A test should check that two successive remote notifications leave one posted notification under REMOTE_NOTIFICATION, on channel DEV_MSG_ID.